The search bar's action callbacks (clear and close) are typed with the project's own no-argument function interface instead of plain Kotlin function types. Callers then have to wrap ordinary lambdas to pass them in. The wanted outcome is that actionBar takes standard function types so any lambda can be passed directly.

Right now actionBar takes onClear and onClose as NoArgFunction from i4 and calls invoke() on each inside the IconButton handlers. That custom interface spreads through the search UI. topBar has the same signature, and the show function builds its clear and close callbacks with NoArgFunction { ... } wrappers. Those wrappers call a() on the i4 types, which is an unclear method name. I am switching actionBar's parameters to () -> Any? and dropping the i4 import. The call sites already use invoke(), so the body stays as it is.

This cannot be done in one file. topBar needs the same parameter types, and WebUiInvoker has to cast its fields to Function0 rather than NoArgFunction. It should also implement Function2 itself. The Java classes built on the old interfaces, such as CapturedAction, PlainAction and ConfirmRequest, move to Function0. CapturedAction's a() becomes invoke(). I keep the return type as Any? so that Java Function0<Object> implementations still fit. A test should pin down that tapping the clear button fires onClear and tapping done fires onClose, and that they are not swapped. WebUiInvoker's variant comment warns that swapping first and second swaps their roles.